Listener callbacks for the slider, the search bar, feature lists and the observable model are typed with a local StateListener interface. That interface duplicates the shared listener type in the app's util package. The code should use the one shared callback type everywhere, so that listeners can move between these components without adapting or wrapping them.

Right now SliderAdapter takes host.valueListener as a StateListener. In onItemAdded it registers that same instance on the model twice, through addModelListener and addSecondaryListener. In onItemRemoved it detaches it from both lists again. ValueSliderView declares valueListener, modelListener and secondaryListener with that local type. ObservableModel, SearchBarLayout, FeatureListFragment and ClickActionListener also use StateListener in their fields and parameters. The shared SimpleListener in com.google.android.apps.cloudconsole.util exposes the same onEvent call, so the local type is only a duplicate.

I'm switching the declared types across all of these files at once rather than adding a bridge or an adapter wrapper. A wrapper would create a new object per registration, so add and remove would no longer refer to the same instance. Removal depends on remove finding the exact listener object that was added, so the host listener has to go on both lists as one instance. I still need to check that ActionListener, which is assigned to onChange, implements SimpleListener. A test should register the host listener through onItemAdded, call onItemRemoved, and confirm that a later value or name change no longer calls it.